The swim lane contract declares its state, actions and handler results with unreadable, short-named reactive types such as k0 and r.c.a.c.b. Anyone implementing or consuming the contract cannot tell what these are. The contract should state its streams and subscription handles in terms of the Reaktive library's public types. Presenters and views then read clearly and fit the rest of the codebase as it moves the same way.

Right now SwimLaneContract types its actions, every field of SwimLaneState, and the return value of handle using k0 and r.c.a.c.b from an unclear package. From the way the presenters assign them, k0 acts as a plain observable stream. handle returns some kind of subscription handle. The presenters back these fields with subjects named r.c.a.g.d.a and r.c.a.g.e.a and a replay-style one for actions. Those names make the contract hard to read and hard to implement.

I'll type the contract against com.badoo.reaktive's Observable and Disposable. The members stay in place and keep their nullability, so selection stays EntitledPromotion?. Implementers keep their subjects and just swap to Reaktive's BehaviorSubject, PublishSubject and ReplaySubject, which fit Observable without adaptation. SfvContract and the home-screen SwimLanePresenter get the same treatment so the codebase is consistent. Helpers like j2 and q.j.a still produce values for these fields, and I need to confirm they return Reaktive types. A test should check that the presenter's viewState streams still emit as before, for example that loading starts at false. It should also check that actions replays its most recent item to a late subscriber.